The short-toast helper that many screens call is named `d_2.Y`, which says nothing about what it does, so anyone reading the error-handling code has to look it up. It should have a descriptive name that says it shows a short toast, with behaviour unchanged, so call sites read clearly.

In `ActionRunnable.run`, `type` 0 passes the `Response` message and `type` 1 passes the `IOException` message to `d_2.Y`. The other callers use it for OTP send failures, third-party login errors, wish-list failures and the "copied" confirmation. That usage strongly suggests it shows a short toast, but the name hides this. I rename the helper itself instead of adding a well-named wrapper around it. A wrapper would leave the opaque `d_2.Y` callable, and both names would linger. The rename keeps the package `com.facebook.appevents.cloudbridge` and the argument each caller passes. Null messages, such as an `IOException` with no message, still reach the helper exactly as before. The rest of `run` stays as it is.

Every caller has to follow. Some import `d_2`, and others use the fully qualified name inline, so both forms need updating. So does the comment in `ThirdAuthLoginPredicate` that names the old call. There are probably more call sites elsewhere, and a project-wide search should confirm none is missed. A test should check that `type` 0 and 1 still show the payload's message through the renamed helper, and that the other branches are unaffected.